The shop screen still binds its icon view through the old com.tbmob.R resource class. The rest of the app is moving its resource lookups to the current package's R. The icon binding should use that same R so IDs stay consistent across the app.

In PeopleShop25Activity_ViewBinding, the icon binding calls findRequiredView and castView with com.tbmob.R.id.icon. An existing comment warns that onViewClicked() matches the clicked id through that same class, so the binding and the handler have to agree on one R. Other files are switching from com.tbmob.R to the project's own R: WuliuDetailActivity now uses R.id.line1, and another file imports com.toping.com.R. That leaves this binding as one of the places still tied to the old class. I'll use the unqualified R.id.icon in both calls and drop the comment, since it names com.tbmob.R, which the binding will no longer use.

The comment's constraint still applies. I need to check that the activity's onViewClicked switch compares against the same R.id.icon. Otherwise the icon click would fall through silently. I also need to check which R the unqualified reference resolves to in this file's imports. A test should confirm that tapping the icon reaches its branch in onViewClicked, and that the view casts to ImageView without a missing-view error.